Several test files each carry their own private helper for walking every view under a given view. The copies go by different names (all, allViews) and differ slightly, one of them skipping the root view. I want a single shared helper that all the tests use, so the duplication goes away and every test collects the same set of views.

Right now the More test file defines internal View.allViews and a reified views<V>() that filters the result by type. The lessons test has its own internal View.all, MembershipTest has a private View.all, and ScreenBuildTest uses a ViewGroup.all that collects only the children and leaves out the root. These helpers do the same job but have drifted apart, and the internal ones are visible across the test module, so two of them could probably clash or be picked up by mistake.

I'll move allViews and views<V>() into the shared test utility file in the base package, next to launchAsReturningUser. Both become public. views has to stay inline and reified so it can filter by type. Then every caller imports from there and the local copies go, along with imports like ViewGroup that nothing uses anymore. One behaviour change matters: in ScreenBuildTest the new helper also returns the root view. That is harmless for the TextView and ImageView lookups, since the root is a ViewGroup, but single() on the ImageView search should still pass. The tests that are already there check all of this, so I don't need a new one.